The registration method in FragmentConfigurer no longer matches the classes it points to. Several entries are keyed by classes that have been renamed or restructured elsewhere, such as the ring and int writers, the log writer, the no-op log store, the crash report encoders and the log bytes holder. One entry, QueueFile, is bound to a factory that should no longer build it. As a result the module does not compile, or lookups fail to resolve. Every entry should be keyed by the class its definition actually produces, and registration order and scope kinds should stay as they are.

The method builds a chain of StoreTimeVO entries. Each one takes a key class through MenuProductForm$Creator.kotlinClassOf and gets a FavoriteProductDetail definition from some factory's INSTANCE. Each entry is then registered through confirmPasswordFragment2.read and appended to confirmPasswordFragment2.read. Some entries are Factory kind and carry the "isViewModel" property. The comments stress that the list keeps insertion order, so block order matters. They also say anything appended must be registered as well, so the map and the list stay in step.

The problem is the key side. Several keys name classes by identifiers that no longer fit the types in the project: ringWrite, writeInts, doWriteToLog, LogFileManager.NoopLogStore, setItemActiveIndicatorHeight. The crash report encoders are written as nested members, AutoCrashlyticsReportEncoder.CrashlyticsReportSession…Encoder, and the log bytes key as QueueFileLogStore.LogBytes. The surrounding code now treats these as standalone classes, with the dollar sign as part of their names. So the keys change as follows: RingWriter, IntWriter and LogWriter for the three writer entries; SessionComponents for the entry LogStoreFactory defines; DiscardRequestService for the one ContextRequestFactory builds; and AutoCrashlyticsReportEncoder$… and QueueFileLogStore$LogBytes for the encoder and log bytes entries. The QueueFile entry also moves its definition from QueueFileFactory to SessionEncoderBundleFactory. That is probably because the old factory has gone or no longer produces a QueueFile. I still need to confirm that SessionEncoderBundleFactory really returns a QueueFile.

I could keep the old names and add aliases or forwarding classes elsewhere, but that leaves two names for each type, and the keys would still drift from what the definitions return. Rewriting the keys in place keeps each block self-describing: key class, then the factory that builds it. It also leaves every other step untouched. The ScopeKind values, the byte options, the read calls and the "isViewModel" flags stay exactly as they are, and no block moves, so the list order does not change.

The comments have to follow. The note above storeTimeVO17 warned that its key and its definition come from different names. It becomes a shorter note that the key is the log bytes the encoder definitions resolve and that the entry is bound to SessionLoaderFactory. The note above storeTimeVO20 should name DiscardRequestService as the class ContextRequestFactory.INSTANCE builds. The order, "Second Factory entry" and "Fourth and last Factory entry" comments stay accurate, since no block is added, removed or reordered.

For edge cases, a renamed key must not collide with an existing key. Otherwise the map and the list diverge: the map would hold one definition while the list holds two entries. SessionComponents as the key for LogStoreFactory is the one I trust least, so I will check that nothing else registers it. Beyond this file, the renamed classes themselves, their imports, and the factories' return types all have to agree. That probably includes SessionEncoderBundleFactory's declared product. Other registration or lookup sites that still use the old names need a look too.

A test should build this module and then, for every key class, resolve it and check that the result is an instance of that class. It should check that the list length and order are unchanged and that each key maps to the same StoreTimeVO object that sits in the list. It should check that the Factory entries, including QueueFile, return a fresh instance on each lookup while the Single entries return the same one. Finally, it should check that the Factory entries still carry "isViewModel" as true.